The sound playback screen works, but its code is harder to read than it should be. The AudioManager field has an unclear name, the local holding the "double_ads" preference is just called "aa", every view lookup carries a redundant cast, the spinner adapter is a raw type that causes compiler warnings, and the two volume-key branches each make a throwaway local. I want this cleaned up so the names say what they hold and the warnings go away. Behaviour must not change: banners, spinner, seek bar and volume keys all work as before.

The activity keeps a public AudioManager field called mVolumeBarIO. It is set from getSystemService(AUDIO_SERVICE) in onCreate. The activity uses it to set the seek bar's max and progress from STREAM_MUSIC and to resync the bar in onKeyDown. VolumeSeekBarListener also reaches into it through its activity reference to call setStreamVolume. Nothing about "VolumeBarIO" tells a reader that it is the system audio service, so I want to rename it to audioManager. Because the field is public and used from VolumeSeekBarListener, the rename is not local. That listener's onProgressChanged has to switch to activity.audioManager at the same time, or the build breaks. I should also search the project for any other reader of the old field name.

In onCreate, the "double_ads" preference is read into a local named aa and checked with matches("true"). I will rename it to doubleAds. The check itself stays as it is: it still needs the whole stored string to equal "true", and a missing key still falls back to "false", so the existing comment remains accurate.

The findViewById calls all cast explicitly to ImageView, TextView, RelativeLayout, Spinner, ToggleButton, LinearLayout and MySeekbar. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing and I can drop them. The same applies to the two showBannerAd calls, which cast to ViewGroup. Without the casts, the type is inferred from showBannerAd's parameter. That only compiles cleanly if AdManager.showBannerAd has a single overload whose parameter is View or a View subclass, so I need to look at it before relying on this. Once those casts are gone, nothing uses the ViewGroup import and it can go.

The spinner adapter is built as a raw ArrayAdapter, which triggers unchecked warnings. I will make it ArrayAdapter<String> with the diamond operator. This assumes options is a String array or a List<String>. It probably is, since it feeds simple_spinner_item, but I should confirm its declared type. If it held something else, the generic type would have to match it.

In onKeyDown, both the volume-down and volume-up branches read the music stream volume into a local mSetSoundVolume and then pass it to setProgress. I will pass the getStreamVolume result straight to setProgress instead. I am keeping the two branches separate rather than merging them into one condition. That keeps the edit small, and the existing comment already explains that both keys resync. The method still passes the key to super afterwards, so the system's default volume handling is untouched. One timing detail stays the same: the bar is read during onKeyDown, which may be before the system applies the key's volume step. That is existing behaviour and this cleanup does not touch it.

Since this is a pure refactor, the test should pin down that behaviour is unchanged. After launch, the seek bar's max should equal getStreamMaxVolume(STREAM_MUSIC) and its progress should equal getStreamVolume(STREAM_MUSIC). Dragging the bar should change the music stream volume through the listener, which confirms the renamed field is wired through. The bottom banner should appear only when "double_ads" is exactly "true". The spinner should still list the same options and start at position 0, which hides the timer row.